The Alipay settings kept on the payment and balance connectors have unclear names like cachedValueL through cachedValueP, and the balance public key uses a different naming style from its sibling fields. Readers cannot tell which value holds the partner, seller, keys or notify URL. Descriptive, consistent names are wanted, with no change in behaviour.

Today the result verifier picks the key for the signature check by pay type. The balance path passes BalanceConnect.PUBLIC_KEY, and the normal pay path passes PayConnect.cachedValueO. Nothing in that name says it is the Alipay public key; I only know it from how it is used. I am giving the five PayConnect statics the names alipayPartner, alipaySeller, alipayPrivateKey, alipayPublicKey and alipayNotifyUrl. BalanceConnect.PUBLIC_KEY becomes alipayPublicKey, matching its existing alipayPrivateKey and alipayNotifyUrl. A comment beside the declarations would not help, because these protected statics are read directly at every call site.

This is a pure rename, so every reader and writer has to move together or the build breaks. That means this verifier, SignCheckResult, the key assignment in OrderSubmitTask2, PayRequest's partner, seller, signing and appKey reads, and the cleanup in PayConnect that nulls the fields. Other places that touch these fields probably exist and still need a look. A test should check that both the balance and the normal verification paths still read the same values as before.